After a renderer failure the recovery bar appears with Retry and Safe Mode. Today it stays on screen even once Retry brings the workspace back and the page is working again. Once the page reports it is ready, the bar should go away, so users are not left looking at a stale error.

Right now the message handler in MainActivity treats the "ready" action by setting jsReady and updating CrashGuard.currentStage to "main-js-ready", and that is all it does. The recovery bar is a view tagged "recoveryBar" inside rootLayout. Nothing in this handler removes it, so after a Retry rebuilds the page and the new page signals ready, the bar probably stays put. "ready" is the right signal to key on, because it comes from a page that actually loaded, not just from the button being tapped.

So on "ready" I look the bar up with rootLayout.findViewWithTag("recoveryBar") and remove it if it exists. The null check covers the normal case, a ready message with no bar present. Doing the removal on ready, rather than in the Retry click handler, keeps the bar visible if the rebuilt page fails again. I still need to check that the Retry path doesn't already tear the bar down. The test should click Retry, post "ready", and assert that no view tagged "recoveryBar" remains under root.